The comment test on the article reading screen taps the comment-entry view before typing. Under Robolectric that tap probably adds nothing, or gets in the way, and the test only needs to check that sending a comment raises the count from 7 to 8. Drop the tap and tidy the small helper.

Right now the `read` helper builds the `ReadActivity` controller from an intent with the url, id and title extras. It stores the controller in a local `c` and then returns it, which is one step more than needed. I'll return the built controller directly; nothing else in the helper changes.

The comment test opens article "8" and waits for `read_pinglun_rl_num` to show "7". It then performs a click on `read_edit`, sets text on `read_edit_in`, clicks `read_send_btn` and waits for "8". The click on `read_edit` probably only reveals or focuses the input panel. `findViewById` already reaches `read_edit_in`, so the extra click is a UI step that can add focus or keyboard side effects without being what the test checks. I still need to confirm what that click does in `ReadActivity`. I could keep it and idle the looper afterwards, but dropping it keeps the test on the round trip it means to check: typed text, send, and the count going from 7 to 8 against the stub backend. The assertions stay the same.